Several Robolectric tests tap an entry in the latest dialog by its label, such as "从相册中选择" or "确定". Each test carries its own private copy of the recursive view search that does this, and the copies have drifted apart. Some match only Buttons, some match any TextView, and one clicks every match instead of returning the first. Tests should share one dependable way to find a labelled view in the latest dialog, so they behave alike and stay short.

In AvatarShowActivityTest a private static find(View, String) walks the decor view of ShadowDialog.getLatestDialog() and returns the first TextView whose text equals the label. The upload test uses it to press "从相册中选择". SettingActivityTest has an inDialog plus find pair that does the same thing. MainActivityTest's find, CircleInfoActivityTest's button and SafeAddActivityTest's clickButton also search the view tree, but they match only Buttons, and clickButton clicks everything that matches instead of returning one view. Keeping these copies in sync is the real problem, since five variants mean five places to fix.

The tests already share the Chat helper class, which has click(View). I'll add a public static inDialog(String) there, backed by a private recursive withText that matches any TextView using contentEquals. Matching TextView rather than Button is the looser rule. A Button is a TextView, so the tests that looked for Buttons still find their targets, and dialogs whose entries are plain TextViews work too. One risk is that a title or message with the same text sits earlier in the tree and gets picked first. That is worth remembering, but the labels used here are action labels. If nothing matches the helper returns null, and the caller fails with a NullPointerException on performClick. That is an acceptable failure signal in a test.

For this file I'll drop the local find and the imports it and its call needed: View, ViewGroup, TextView and ShadowDialog. I'll import Chat and call Chat.inDialog("从相册中选择").performClick(). The test itself still has to show that the pick intent is ACTION_PICK and that the cropped photo uploads, as it does now.